The cart order-confirmation screen does not work. Tapping back, the address row or its arrow, the payment-method row, or the pay button does nothing, because the click handling does not match the views on the current layout. Even when a default address has loaded, or one has just been picked, submitting shows "请填写收货地址!" and no order is placed. Users should be able to go back, open the address picker, choose online payment, and submit an order for one or several cart items to the address on screen, with that address's id sent in the request.

The click listener switches on view ids: back finishes the activity, the address row opens AddressActivity with request code 1, the payment row sets payType to 1 and restyles the pay-type views, and the pay button submits. The ids it matches are not the ones the confirmation layout now uses, which appear to be tv_back, rl_mkcheck_address plus iv_cart_order_arrow, ll_order_paytype and btn_order_pay. So every tap falls through the switch and nothing happens. The arrow is its own tappable view, so it gets its own case next to the address row, and both open the picker. The payment case also sets the text color through payTypeText, so the activity needs that field.

The submit guard is the deeper problem. It returns with the toast when addressId is null. Yet the only place in this listener that sets addressId is just below that guard, from address. The default-address response and the picker result both fill address and probably never touch addressId. So the first submit is refused even with an address on screen. The fix is to guard on address itself and then copy its id into addressId, since the single-item OrderSubmit and the multi-item map still read addressId. The address model now names its id identity, so the copy reads address.identity. After the new guard, the inner "address != null" test is always true. I keep it, because it does no harm.

I am choosing not to set addressId in the two places that load an address. That would split the same fact across two setters and leave the guard tied to a field that can drift from what is on screen. Checking the object the screen shows keeps the guard and the display in step. The delivery-area loop that follows is unchanged. It compares against address.province, which the activity now uses instead of region.

Other names move with the model and API layers. The user id now comes from getIdentity() in both submit paths. The multi-item request goes through orderApi.submitMultiOrder, which still needs a look to confirm it posts to the submultor endpoint that onResponse listens for. Otherwise the follow-up loop over index would never advance. The single-item constructor keeps its argument order, including the fixed "0". The map still builds o_pay from quantity times price. The loading indicator is still shown after either request starts.

A test should drive the real screen. Select all items in the cart, tap btn_cart_buy, and wait for the default address to fill the confirmation. Then tap btn_order_pay and expect the success dialog, not the address toast. A second case should pick an address through AddressActivity with request code 1 and submit. A third should submit with no address and see "请填写收货地址!". With several items, the test should check that each item's request carries the shown address's identity as rece_adr_id. Back, the arrow, and the payment row should each be tapped once to prove they respond.